When a video call rings on a locked phone, the incoming-call screen lifts the lock screen so the call can be seen. Once that screen closes, for example because the user discards the call, the lock screen stays off and the device is left unlocked. The lock screen should come back whenever the call screen goes away.

Today OnVideoCallNotificationActivity checks whether the keyguard is in restricted input mode. If it is, it calls disableKeyguard on a KeyguardLock it obtains locally as kl. It keeps no reference to that lock, so nothing ever calls reenableKeyguard, and closing the activity leaves the keyguard disabled. I'll keep the lock in a field, mKeyguardLock, and set it only inside the branch that disables the keyguard. Then in the teardown, next to detachView, removing the handler callbacks and releasing the sound pool, I'll call reenableKeyguard if that field is non-null. Tying this to destruction rather than to the discard click covers every way the screen can close. The null check means an unlocked device is left alone.

The test sets the Robolectric keyguard shadow to restricted input mode. It launches the activity with the launch_videocall action and an encounter id, and checks that a keyguard lock reports disabled. Then it clicks discard, drives the activity through pause, stop and destroy, and checks that the lock reports enabled again.